The null checks on `onReceive`'s parameters in `BluetoothStateReceiver` go through a helper whose name, `h0.k.b.g`, makes its purpose unclear. The same pattern appears in many other classes. These checks should use the standard Kotlin runtime null-parameter check, so the failure is self-explanatory and the code stops depending on that helper.

When `context` or `intent` is null, `onReceive` calls `g.a` from `h0.k.b` with the parameter name and then does `throw null`. The check is real, but nothing at the call site says what `g.a` does. The same call appears in mappers, predicates, constructors and interceptors across the codebase. I'll swap it for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent directly. I'll do that rather than hand-write `if (x == null) throw new NullPointerException(...)`, so every site keeps one uniform shape that matches how Kotlin itself reports null arguments. Each branch already knows the value is null, so I pass literal `null` plus the parameter name. That call always throws, and `throw null` stays after it to end the branch.

Every other `g.a` call site needs the same call change. Any I miss still need a look. I should also confirm that the Kotlin stdlib on the classpath provides `checkNotNullParameter`.

A test should pin down two things. First, a null `context` or a null `intent` makes `onReceive` throw a `NullPointerException` naming that parameter. Second, non-null inputs go on to read the action as before.